Several helpers in NumberUtil are typed against in-house wrapper types rather than the library types the rest of the app passes around. Callers holding a real NavGraphBuilder, TextLayoutResult, LifecycleOwner, Compose Brush or Shape, or a Play services Task cannot use these helpers without adapting first. The async hook hands back a private result type, not a Guava future. The helpers should accept and return the actual AndroidX, Compose, Guava and Play services types. Behaviour must stay the same: defaults, bounds checks, one scope per lifecycle, and no double memoization.

Today NumberUtil talks to a parallel set of types. apply returns an AsyncResult built by AsyncResults.immediate(TRUE). resolve takes a ResultHolder. addDestination builds a GraphBuilder and reaches into its provider and destinations fields. getHorizontalPosition reads TextLayout.multiParagraph, intrinsics.text and paragraphInfos directly. getLifecycleScope reads a field called a_4 on Lifecycle and launches an unclearly named androidx.lifecycle.g. The Compose helpers build BackgroundModifier by hand or call androidx.compose.ui.graphics.a.b with magic masks 124927 and 126975. Because of all this, nothing from the real libraries plugs in directly.

My plan is to switch each helper to the public library API so that types line up end to end. NumberUtil becomes a Continuation: then(Task) returns getResult(). apply returns a ListenableFuture through Futures.immediateFuture(TRUE). Navigation uses NavGraphBuilder(getProvider(), …), NamedNavArgument getters and addDestination. LocalView comes from getLocalView(). Clipping uses ClipKt.clip and clipToBounds. Backgrounds go through BackgroundKt.background. The lifecycle scope comes from getInternalScopeRef, SupervisorJob and Dispatchers.Main.getImmediate(), and is started with scope.register() instead of a hand-built launch. The Compose results pass through lz2.a.of. What that adapter does is unclear, and I still need to check that it returns the Modifier callers expect. I could have kept the wrappers and added adapters at each call site. That would leave two type families to maintain, so I am replacing the signatures themselves.

ValueProvider has to serve both Kotlin's invoke and Guava's get. It gets two default methods that call each other. memoize now takes and returns ValueProvider, and it checks for MemoizedSupplier and MemoizingSupplier before wrapping. That keeps the no-double-wrap rule: Serializable suppliers get MemoizingSupplier, and the rest get MemoizedSupplier. The mutual defaults carry a risk. Every implementer must override at least one of the two methods, or a call recurses until the stack overflows. I need to check MemoizedSupplier, ConstantSupplier, NumberUtil and the flag suppliers for this. calculateFilteredSize moves from JunkFilter to ExclusionRule, so its callers and whatever builds the list need a look.

Some behaviour has to survive the move exactly. The old checkOffsetInRange becomes an explicit check that rejects offset < 0 or offset > length. It throws IllegalArgumentException with the message "offset(" + offset + ") is out of bounds [0, " + length + "]". An offset equal to length still maps to the last paragraph, via getLastIndex. In applyBackgroundBrush, bit 2 of the mask still picks the rectangle shape and bit 4 still sets the float to 1.0f, otherwise 0.0f. backgroundColor used to pass 0.0F with mask 6, which probably defaulted alpha to 1. The new call passes a SolidColor with alpha 1.0F, and I want that to render identically. In getLifecycleScope, the compare-and-set loop stays unchanged, so only the thread whose scope was stored goes on to register it.

Other files have to follow. The callers of addDestination, getHorizontalPosition, getLifecycleScope and the modifier helpers need updating. So does anything that consumed AsyncResult from apply or implemented ResultHolder for resolve. The otherwise-unused defaultDispatcher locals stay in place for now.

Tests should pin several things down. apply must return an already-completed future holding TRUE. then must return the task's result. Calling memoize twice must return the same instance, and a Serializable supplier must get the serializable wrapper. getHorizontalPosition must throw the exact message for -1 and length+1, and an offset equal to length must resolve to the last paragraph. getLifecycleScope must return the identical scope on repeated calls for one lifecycle. addDestination must produce a child graph that carries the given arguments and deep links.